Several Robolectric test classes each carry their own copy of the same boilerplate for fetching a home's detail from the Tuya SDK. This includes RoomIndexActivityTest, the room detail and add tests, AddActivityTest and SceneFixture. The duplication clutters the tests and drifts easily. The tests should get a home's cloud detail through one shared helper in the home test support.

In RoomIndexActivityTest, cloudHome() builds a one-element HomeBean array and calls TuyaHomeSdk.newHomeInstance(home.getHomeId()).getHomeDetail with an anonymous ITuyaHomeResultCallback. The callback stores the bean on success and ignores errors. The method then idles the looper and returns the array slot. The same block appears almost word for word in RoomDetailActivityTest, RoomAddActivityTest, AddActivityTest and SceneFixture. AddActivityTest also has private next/open helpers that other tests could use.

I'll put a homeDetail(long homeId) static in HomeTestSupport that runs the SDK call, idles and returns the bean. Each caller collapses to one line, and the now-unused TuyaHomeSdk and callback imports go away. Here only ITuyaHomeResultCallback's import drops, because TuyaHomeSdk is still imported. Error behaviour stays the same: on failure the helper returns null, as before. next and open move into HomeTestSupport as well. The existing tests exercise the helper, so they should pass unchanged.